Each time a category row in the add-on options list is rebound, another add-on list adapter is added to the shared tracking list, and the old one stays there. As the user scrolls, that list keeps growing. It should hold only the adapters currently attached to rows, so that notifications reach live adapters instead of piling up stale ones.

When a row binds today, it builds a fresh AddonListAdapter for the child RecyclerView, sets it as that RecyclerView's adapter, and appends it to addonAdapters. The comment says so outright: every bind appends. Rows get recycled and rebound as the user scrolls, so the adapter each row held before is replaced on its RecyclerView but still sits in addonAdapters. notifyAddonAdapters then walks a list that grows without limit. Most entries are detached, so it does wasted work, and the list keeps dead adapters and their data alive.

I could clear the whole list on some outside event, but no event marks the right moment. A better fix is to remove the row's own previous adapter just before replacing it. The child RecyclerView already holds that adapter, so I read it with a safe cast to AddonListAdapter. On a row's first bind it is null and nothing is removed. I will update the comment to match. A test should rebind the same holder several times and check that addonAdapters holds exactly one entry for it, and that notifyAddonAdapters reaches only the adapters currently bound.